The motions list header sometimes shows a zero credit or debit sum when the turnover total is zero but stored at a different scale, such as 0.00. A zero total should be hidden, as it already is for plain zero, to avoid clutter.

In the header binding of MotionsAdapter, credit and debit come from turnoverTotal, with debit negated. Each is shown only if it is non-null, the type filter allows it ("OUTCOMING" hides credit, "INCOMING" hides debit), and the value is not equal to BigDecimal.ZERO. BigDecimal.equals compares scale as well as value. So a zero parsed as 0.00, or produced by negating such a value, is not equal to BigDecimal.ZERO. The sum then goes through formatSignedSumCurWithSpan and appears as a visible zero.

The fix is to compare by value, not by representation. BigDecimal offers two ways: compareTo(BigDecimal.ZERO) != 0 or signum() != 0. I'll use signum() since it is the shortest and reads as "non-zero". The else branch that sets the view to GONE stays as it is, so recycled holders are still reset. A test should check that 0, 0.00 and a negated 0.00 all hide the view, and that a small non-zero amount still shows it.